The camera event dispatcher marks its threading contracts with annotations whose names are unclear, so neither a reader nor lint can tell which callbacks run on the main thread and which run on a worker thread. Preview frames, orientation changes and rect updates all carry these opaque markers. I want them replaced with the standard androidx thread annotations, so the contract is readable at a glance and checked by tooling. The dispatcher's reads of the attach and layout listener lists on the node set also need to use the names those lists now have. Dispatch behaviour must stay exactly as it is.

Today the dispatcher imports `androidx.annotation.d0` and `androidx.annotation.w0`. It puts `d0` on `onRectsUpdated`, `onOrientationChanged` and `onOrientationUpdated`, and `w0` on `onPreviewFrame`. What those names mean is unclear from the names alone. Going by where they sit, the orientation and rect callbacks are main-thread events and preview frames arrive off the main thread. So `d0` most likely means `@MainThread` and `w0` means `@WorkerThread`. The neighbouring classes point the same way: `FaceDetectManager`'s `onFaceRects` callback and `CameraFocusManager`'s face handling are worker-thread paths carrying the same `w0` marker. Those classes are getting the same cleanup, with `h0` becoming `@Nullable`, `g0` becoming `@NonNull` and `w` becoming `@IdRes`. I want this file to use the same vocabulary.

I considered simply dropping the annotations, since they are source-level hints and do not change behaviour. But they are the only place the threading contract is written down. `onPreviewFrame` in particular does ordered two-pass work that listeners depend on, so losing the marker would lose real information. Keeping the opaque names is no better, because nothing in the IDE or lint explains them. Mapping each one to the standard androidx annotation keeps the meaning and makes it checkable.

The second part is the node set. Every lifecycle forwarder reads `nodesServer.getNodeSet()` and walks a list of `CameraAttachListener`. That covers `onDestroy2`, `onPause2`, `onResume2`, `onStart2`, `onStop2`, `onSaveInstanceState2`, `onViewCreated` and the restore path. `onCoverLayoutReady` and `onLayoutChanged` walk a list of `LayoutChangeListener` the same way. These reads need to use the field names `attachNodes` and `layoutNodes`, and I still need to check the node set class to confirm that its declarations match. I am leaving the local variable names (`attachListeners`, `layoutListeners`) and the element types alone, so the loop bodies and the `MethodTimeUtils` timing code stay exactly as they are. Only the field access changes.

Some behaviour has to survive unchanged. The `onDestroy2` loop re-reads `size()` on every pass, so a node added during dispatch is still reached in the same pass. Since I am only renaming the field access, that holds. `onPreviewFrame` must still hand the data to every enabled frame listener before any previewing-state listener is updated. I do not merge or reorder those loops. `onRectsUpdated` still passes its five arguments through to super in the same order.

Other code probably reads `attachListeners` or `layoutListeners` off the node set too. I need to search the project for those names so nothing still refers to the old ones. I also need to check for any leftover imports of the opaque annotation names outside the files already being touched.

For verification, compiling is the first check, since a stale field name or import fails at build time. Beyond that, a test should register an attach listener and a layout listener on the node set. It should drive the dispatcher through start, resume, pause, stop, save state and destroy, plus a layout change. Then it should assert that each callback arrives once and in order. A second test should add a node from inside an `onDestroy2` callback and confirm the new node is also called in that pass. A third should check that in `onPreviewFrame` all frame listeners see the frame before any previewing-state listener is notified. Lint run over the module should now report thread violations against `@MainThread` and `@WorkerThread` by their real names.